In the message fragment's avatar setup, a local holding the member's avatar address is named `s`, which says nothing about what it holds. It should get a descriptive name, like the readability cleanup going on elsewhere. Behaviour must stay exactly the same.

When the "show_hander" setting is "true", this block builds a string from the server URL, the avatar REST path, the member ID and a maxWidth=100 query. It stores that string in a local called `s`. The avatar is then loaded through PicassoUtils.loadHandler, which takes the activity, memberID, ivAvatar and a flag, not that string. So the local looks unused here, though I'd confirm nothing further down the method reads it. The one-letter name hides its purpose, so I'll rename it to `url`. That matches other places being tidied, where `webviewt`, `lstLong` and `ss` get meaningful names.

Deleting the variable is the obvious alternative, since it appears dead. I'm keeping this a pure rename so behaviour stays identical and the change stays mechanical. Whether to drop it can be decided separately. There are no edge cases. The visibility change, the avatar loading and the click listener are untouched, so the only check needed is that it compiles and any later use of the old name is updated.